The resume output tests check less than they appear to. After a resume is deleted from the preview, or a copy is saved, they only check which screen comes next. They never confirm that the old screen has closed, or that the deleted resume can no longer be loaded. A regression could then leave a stale preview or form on the back stack, or leave a deleted resume still reachable, and every test would pass.

Today the delete test confirms the positive button, then checks three things: that resumeCount() drops to 1, that next(preview) is a ResumeListActivity, and that the per-table row counts via storedRows come out as expected. After saving, the copy test checks that next(copy) is the list, then that resumeCount() is 2. Landing on the list does not show that the source activity finished. If the preview of a deleted resume stayed alive underneath, Back would return to a resume that no longer exists. So in both places I'll assert isFinishing() on the source activity, with a message saying what went wrong. The same assertion is probably wanted wherever other editors save and hand back to a list, so the sibling editor tests should get it too.

For the deleted resume, counting rows is indirect. I'd rather go through the same path the app uses to load a resume. I'll open a ResumeDao on context(), assert that getResume(resumeId) returns null, and close the DAO. I still need to confirm that getResume returns null, rather than throwing, when no row matches. If it throws, the assertion has to change. The existing storedRows checks stay as they are, so cascade coverage of the other resume's seven rows is kept.